When an account screen such as the user centre is opened before anything else has set up the account manager, an expired token is not refreshed from that screen, so requests fail instead of recovering. Account screens should set the manager up themselves, just once, the same way the auth service does.

BaseActivity provides toasts, a loading dialog, intent extras and keyboard hiding, but it does nothing when a screen is created. XNManager is probably only set up by the auth service, so when an account screen is opened first, the manager's provider stays null. Presenters such as AddressPresenter and PersonInfoPresenter are getting a retryRequest that re-sends the request after a token refresh, and that refresh presumably needs the provider in place. I will override onCreate in BaseActivity and call XNManager.getInstance().init(PalmID.l(this).g()) only when the provider is null. Putting this in the shared base means every account screen gets it and no single activity has to remember.

The null check is what keeps a second screen from replacing a provider that the service, or an earlier screen, has already set. The test should set provider to null, build UserCenterActivity, and check that the provider is non-null and the user counts as logged in. Then it should build a second activity and check with assertSame that the provider has not changed.